In the photo grid, scrolling shows the wrong photos. A cell that gets reused for a different position keeps the image from its earlier position, so the grid shows duplicates and misplaced pictures. Each cell should always show the photo for the position it now holds, including reused cells, so the grid matches the set's photo list.

In PhotoDisplayAdapter.getView, the lookups of the image view and progress bar, the URL fetch from FlickrPhotoSetPhotoDisplayActivity.photos, and the imageLoader.displayImage call all sit inside the convertView == null branch. A recycled convertView is therefore returned untouched and keeps whatever image it loaded for its first position. The fix is to keep only the inflation inside that branch and do the lookups, URL read and displayImage call for every call. A view holder stored in the view's tag would save the findViewById calls, but that is a separate optimisation, and I want the smallest change to behaviour. The default-options call with its PhotoDisplayImageListener stays as it is. The old comment claiming recycled cells keep their image must be replaced.

The same bug probably exists in the set list adapter and the Picasa album detail adapter, so I'll fix those the same way. A test should call getView for position 1, passing in a view built for position 0, and check that the loader's loading URI for that image view starts with the URL of photo 1, not photo 0.